Several fragments and activities hold local variables that are assigned and never read, or that exist only to be passed on once. Examples are a handler message string, a copied language array and an "old" label text saved before it is overwritten. They add noise and trigger lint warnings. The code should do exactly what it does now, with this clutter gone.

In OneFragment, the handler's handleMessage converts msg.obj to a String that is never used. Only the check on msg.what == 10 matters, and its body is empty. selectLanguage assigns lang to a local strings array before looping over it. The click callback also reads languageSelect's text into oldLan and then ignores it, because from and to are read back from the two labels afterwards. Each of these is either a dead store or a pointless alias. I want to drop them and loop over lang directly. I see no side effect to keep: getText().toString() and String.valueOf only read values.

TwoFragment's selectLanguage has the same pattern, so I clean it the same way. The other cleanups are similar in kind. In ThreeFragment the unused shouldShowRequestPermissionRationale result is dropped and the single-use locals are inlined. The unused width and height locals in SplashActivity1 are also dropped. These are the only callers of UIUtils.getHeight that I have found, so that helper probably becomes removable. I should search the project before deleting it. No behaviour changes, so the language dialog and the from/to assignment should simply behave the same as before.